When the lyrics for the playing track finish loading, the playback collector reacts as if the track had changed and redoes its per-track work, including another lyrics fetch. A lyrics update alone should not count as a new track. Only a real track change should.

MusicPlayerStarter collects musicPlayer.nowPlaying through distinctUntilChangedBy. The key is the track copied with isLiked forced to false, so a change to the liked flag alone does not reach PlaybackCollector. The lyrics field is still part of that key. The collector fetches lyrics itself, and that fetch now probably stores them on the now-playing value. The stored lyrics then give a key that differs from the last one, and the collector runs a second time for the same track. That repeats its per-track work, refetches lyrics, and may overwrite state the first pass set.

The liked flag is already handled by blanking it in the copy, so I'll do the same for lyrics by also setting lyrics to null there. That keeps both exclusions in one key and needs nothing new in the collector. onNowPlayingChanged clears currentParsedLyrics and lastLyricLine, so a real track change still resets them, and a new track differs in other fields, so it still passes. A test should emit the same track with only lyrics set and check that the collector does not run again. It should do the same for lyrics and liked changed together. It should also check that a changed title does trigger the collector.